The room order screen goes stale and mishandles a few things. After consumption is added on another screen and the user comes back, the totals still show the old figures. The renewal receipt prints the checkout time from before the renewal. A renewal can send the pay type chosen in an earlier dialog instead of the button checked in the current one. Tapping exchange room, renew, print bill or checkout before the room details have loaded can crash. The screen should show current data, print receipts that match the renewal, and ignore taps until its data is ready.

Right now onCreate binds the views, calls getData() once, and then attaches the listeners. getData() only starts requests, and their callbacks fill the views and inforBean later. Only a successful renewal calls getData() again after that. When the user adds consumption on another screen and comes back, this activity keeps showing what it loaded when it was first created. The fix is to move the getData() call into onResume. onResume also runs right after the first onCreate, so the initial load still happens. findview() still runs in onCreate, before any callback can write into the views. I also update the comment in onCreate so it says getData() now runs in onResume.

The renewal success path has a real ordering problem. It calls getData() and then prints the receipt straight away from inforBean. That bean still holds the pre-renewal reply, so "退房时间" shows the old prelefttime. getData() gives me no completion hook, so I can't wait on it. Instead, in the "ok" branch I post to the getroomopeninfor endpoint myself with shopid and roomid. In its onSuccess I pass the body to bindData() when it is longer than 20 characters, and then I print the receipt. That check probably mirrors the room load, but I should look at getData() to make sure the two agree. If the reply is short, bindData is skipped and the receipt falls back to the bean already loaded, which still holds the pre-renewal checkout time. The printed layout itself stays the same: three leading blank lines, the same fields, and six trailing blank lines.

paytype is a field, and the RadioGroup listener only fires when the selection changes. A fresh dialog whose default button is already checked never updates it, so the value left over from the last renewal goes out with this one. I pull the listener into a local variable and attach it. Then I reset paytype to 0 and call the listener once myself with getCheckedRadioButtonId(). If no button is checked, that id is -1, no branch matches, and paytype stays 0, which is the documented default. I am not hardcoding a default value, because the layout decides which button starts checked and the listener already maps ids to codes. The field's comment needs rewording to describe this behaviour.

Several click handlers read inforBean fields directly: exchange room, renewal, print bill and checkout. Before the room reply arrives, inforBean is null, and a quick tap throws. Each of those handlers gets an early return when inforBean is null. I considered disabling the buttons until the data binds, but that would mean touching the binding code, and onResume reloads would probably have to toggle them again. A guard at the top of each handler is smaller and covers every path. The add-consume handler is left unguarded, and I should still check whether it reads inforBean.

Moving the load to onResume means every return to the screen fires the requests again. That should be harmless as long as bindData and the other callbacks overwrite state rather than append to it. I still need to confirm that, especially for any list of consumption items.

Tests should cover these cases. Returning from the add-consumption screen shows updated totals. After a successful renewal, the receipt prints the new checkout time. A second renewal dialog sends the code of its checked button, not the previous choice. Tapping the four guarded buttons before the data loads does nothing and does not crash.